On the explore screen, each time the search description appears, another back-press handler gets stacked, and none is cleared when the description hides. After opening and closing the description a few times, one back press can be eaten by a leftover handler, or several presses are needed before back navigation works. The view pager's touch slop also gets re-enlarged on every page emission, not once per view. Back should act on the description only while it is visible, with at most one such handler live at a time. The slop adjustment should happen only once per view.

Right now registerBackPressHandler adds a fresh OnBackPressedCallback to the activity's dispatcher, tied to viewLifecycleOwner, and it is called from the branch that shows the description. Each callback turns itself off after one press, but until then every show adds another, and the hide branch clears none of them. So after a few show/hide cycles there are several enabled callbacks, and the next back presses go to stale ones instead of to normal navigation. The lifecycle tie cleans up only when the view is destroyed, which is too late here.

My plan is to keep the live callback in a nullable field, backPressCallback. registerBackPressHandler first removes any earlier one, then stores the new object via `also`. The hide branch removes it too. I prefer this to keeping one callback and toggling isEnabled, because the handler captures `uri`, which can differ per call, so building a new one keeps that value right. Calling remove on a callback that has already turned itself off, or was already dropped when the view was destroyed, should be harmless. The field is not reset to null after remove, but a repeated remove still does nothing. I'll update the comment above the call so it says the handler is replaced, not added.

Next, the slop. The page collector calls enlargeViewPagerTouchSlop on every emission, then sets the adapter. I'll run it only while mainViewPager's adapter is still null, so it happens once per view binding, before the first adapter is attached. A new view brings a new pager with no adapter, so it still gets the adjustment. Tests should check three things: several show/hide cycles leave at most one enabled callback, hiding leaves none, and the slop code runs once across repeated emissions.